The message list adapter no longer matches its base class. The base adapter's item-view, presenter and caller-context hooks are now named onCreateItemView, onCreatePresenter and getCallerContext, so MessageAdapter's overrides no longer line up with them. Sent and received messages need to render and act correctly again.

MessageAdapter extends FeedAdapter and overrides three hooks under older names. createItemView picks a layout from a signed view type: a positive value is a sent item, a negative value is received, and the magnitude minus one is the item type. createPresenter builds a MsgPresenter from that same decoding. createDefaultPresenter returns a MessageOperationContext holding the conversation listener and conversationId. The other adapters that are changing along with this one (TutorialFragment, TutorialListFragment, TutorialThumbFeedPresenter) move to onCreateItemView, onCreatePresenter and getCallerContext. Because these methods carry @Override, the old names probably no longer compile against the base class.

I'll rename the three methods and leave their bodies as they are. The view-type encoding and the context object stay exactly the same. The comment in the presenter method still mentions createItemView, so I should update it to the new name. It's worth checking that no other code calls the old names directly. A test should confirm that view types -1001 and +1001 map to a received and a sent presenter of type 1000. It should also confirm that getCallerContext carries the conversation and its id.